In the OCSP status checker's loop over responder URLs, a local variable named getRevocationSource holds the revocation source fetched from revocationStore. The name reads like a method call, not a value, which makes this already dense block harder to follow and review. It also clashes visually with the getRevocationSource method it is assigned from. Please give the local variable a plain noun name that says what it holds. Behaviour must stay exactly the same: same lookups, same type check and error, same casts, same trust checks and logging.

Inside the while loop over responder URLs in OCSPCertificateStatusChecker, a local called getRevocationSource starts as null on each pass. It is then assigned from revocationStore.getRevocationSource(responderURL, "ocsp", validityTime, …, tmpReqVec, transactionId). It is checked for null, which leads to a debug log and an ErrorRevocationStatus with "ServiceUnavailable". Its getType() is compared to "ocsp", and on a mismatch the code throws StatusCheckingException. Otherwise it is cast to OCSPRevocationSource and stored in ocspSource. It is also passed to createRevocationInfo and cast again for checkResponderTrust. The trouble is only the name. A local that looks like a getter call sits right next to a real call with the same name, so lines such as `getRevocationSource = revocationStore.getRevocationSource(...)` and `getRevocationSource.getType()` are easy to misread.

I'll rename the local to revocationSource. It says what the value is, and it sits well beside the existing ocspSource. I'm keeping the variable's scope and its explicit null start rather than folding the declaration into the assignment. The code between them sets ocspSource's URI and isSupplementalOcspRevocationSource for the first URL, and I don't want to reorder anything in a pure rename. I'm also leaving the second cast in the checkResponderTrust call alone, even though it could probably use ocspSource directly. That would be a separate tidy-up, and mixing it in makes this harder to review as a no-op.

Every use of the local has to change: the assignment, the null check, the type check, the cast into ocspSource, the createRevocationInfo argument, the cast for checkResponderTrust, and the closing-brace comment that says "getRevocationSource not null". I should make sure the new name doesn't shadow a field or another local in the enclosing method. It's worth a quick look at the class fields, but the method body probably already avoids that name. The calls to revocationStore.getRevocationSource stay as they are, since only the local changes.

No new test is needed for the rename itself. Existing tests around OCSP checking should still pass, and ideally they cover three paths: the null source giving a ServiceUnavailable error status, a wrong source type causing the StatusCheckingException, and a normal OCSP source reaching the responder trust check. A clean compile plus those tests passing shows the behaviour has not changed.